The activity's coroutine scope is built through an unclear helper, e_2.m, fed by a CoroutineContextHolder.main dispatcher holder. That hides what the scope actually is. The scope should be declared plainly through the standard kotlinx.coroutines API, the same way across all activities, so maintainers can read and trust it.

EspecialBrowseActivity creates its scope field by calling e_2.m with CoroutineContextHolder.main passed twice. The name of that helper says nothing, and so does passing the same dispatcher twice. Readers can't tell whether it adds a Job or does anything else without digging into it. The intent is clearly a main-thread scope tied to the activity. The standard library already provides that: CoroutineScopeKt.CoroutineScope given Dispatchers.getMain() builds a scope on the main dispatcher and adds a Job when the context has none. So I'm switching to it, dropping the scopes.CoroutineContextHolder import and adding CoroutineScopeKt and Dispatchers from kotlinx.coroutines.

I'm not keeping a local wrapper, because the holder fields were only indirection around Dispatchers. The same substitution has to go into the other activities that build scopes this way: LearningDetail, LearningHub, the series detail screens, NinosBrowse, MovieDetail, LessonPlayer and AnimeBrowse. Where they held a default dispatcher via p2 or h0_2, that becomes Dispatchers.getDefault(). A test should confirm the scope runs on the main dispatcher. It should also confirm the scope carries a Job, so that whatever cancellation this activity does, probably in onDestroy, still works. That needs a look.